The VOD folder activity no longer builds against the current shared code. The helper classes it relies on have moved packages, renamed methods, or changed signatures: the config and stats classes, the pull-to-refresh list, the contextual undo adapter and its item listener, the share helper, the download helper and the play manager. The screen needs to compile and behave as before, with refresh, load-more, swipe-to-undo, share, download, collect and multi-select all working. Until it does, the module cannot be built or shipped.

Right now the activity refers to things that no longer exist in the form it expects. It imports AppConfig from a base package and ModuleId from a stat package. It reads a footerState field on the list view and calls finishRefresh when a refresh completes. On the undo adapter it calls attachTo, dismissUndo and isUndoShowing. It calls share on ShareHelper with a trailing null, startDownload on CommonOperationHelper, and collectRecords on the play manager. The cause is that these other classes have been reorganised. This file is simply out of step with them, and the fix is to follow their current API rather than add adapters or compatibility shims.

The imports are mechanical. AppConfig now lives in the util package, and StatsReporter sits under provider.stats. AppConfig.deleteMode is still used in the delete branch, so I need to confirm the field kept its name after the move. The list view's footer state field is now footviewState. That matches the existing setFootviewState call, which suggests the list class was made consistent. The load-more guard stays the same: it requests the next page only when the footer is VISIBLE, then switches the footer to REFRESHING so a second idle event does not repeat the request. The refresh-complete call becomes onRefreshComplete. It stays inside the try and is still only reached when index_op is 0.

For ContextualUndoAdapter, every dismissUndo call becomes dismiss: the touch-scroll case, the 300 ms delayed runnable after a click, and the guard in enterMultiSelectMode. That guard now checks isShowing. attachTo becomes attachToListView. The bigger shift is that ItemActionListener is now generic. I'll give it VodInfo as its type argument so onClick and onFilterView receive a VodInfo directly. The casts go away, and mismatched data becomes a compile error instead of a runtime ClassCastException. The adapter is already built as ContextualUndoAdapter<VodInfo>, so the types line up. I should check that the listener's generic parameter really is bound to the adapter's type parameter.

ShareHelper.share has dropped its last parameter. Both call sites passed null, so removing it loses nothing, and both need updating: the single-item swipe menu and the multi-select operation menu. The download helper's entry point is now execute, and it takes the same arguments: context, params, source URL and a completion runnable. The comment inside that runnable still says it is the callback given to startDownload. I'll reword it so it doesn't point at a method that no longer exists. collectRecords becomes addRecords, and the argument order stays handler first, then records. I should check that addRecords still posts the same result message this activity's handler expects. A rename that also changed the message type would quietly break the "正在收藏" dialog dismissal.

Edge cases are mostly about behaviour carried over through the renames. dismiss needs to be safe to call when nothing is showing, because the scroll listener calls it on every touch scroll without checking. onRefreshComplete should still tolerate being called when no refresh is in progress. That case is wrapped in a try, but I'd rather it didn't throw at all. execute must still run the runnable only on success, the same way startDownload did.

The first test is that the module compiles. After that, I'd check by hand or with an instrumentation test that pull-to-refresh ends its spinner and that scrolling to the bottom loads exactly one more page per idle. Starting a scroll should dismiss an open undo row, and entering multi-select should hide it. Share should work from both menus, download should open what its callback opens, and collect should dismiss the progress dialog.